A detached checkout of a branch at a revision creates the single history-less commit on the branch's ref and records it as the detached fetch's head. It leaves HEAD and the working tree where they were. After a checkout, the user should find HEAD detached at that commit and the working tree showing its files. Otherwise the checkout looks like it did nothing, and a later fetch that joins the history cannot find the checked-out commit at HEAD.

Today `CheckoutRunner` builds the commit, saves the detached state through `meta.saveDetached`, resolves the branch ref into `setHeadCommit` inline and saves the meta store. Nothing touches HEAD. The constructor already receives a callback parameter, but it only stores the remote name, node and peg revision, so the callback is dropped. That is the missing piece. Whoever builds the runner expects to be told of the ref change so the working tree can follow, and HEAD is never moved.

I will keep the resolved `BlobId` in a local variable so the same commit goes to the meta store, the callback and HEAD. After `meta.save()`, I call `callback.onRefChange` with a `RevisionRef` of that commit, guarded for a null callback. Then I point `GitRef.HEAD` at the commit with `RefUpdater.updateRef2(..., true)`. My reading is that the flag makes HEAD detached rather than symbolic, but that still needs a check. I put the callback before moving HEAD so the working tree is updated first. I need to confirm the callback does not itself expect HEAD to be already moved. Detaching HEAD fits the class's purpose better than switching to the branch ref, because the commit has no history and is later rejoined.

`DetachedFetchTest` has to change. Its local commit helper should switch HEAD to `refs/heads/master` explicitly, since the checkout no longer leaves HEAD where it was. The joining test should assert that HEAD ends up at r2. The local commit should be checked through `refs/heads/master` instead of HEAD.